The discount ticket screen still sends its "buy now" order request over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This request should go to the same order endpoint over HTTPS, so that purchasing matches the other screens.

Right now `DiscountTicketActivity` builds its JSON body, logs it, and posts it through `TCHttpUtil.httpPostJsonStringjson` to a hard-coded `http://` URL for the `Order/nowBuy` path on port 8081. The same kind of literal URL is repeated in many other activities, including `IndentDetailActivity`, `OrderDetailsActivity` and `ShippingAddressActivity`, and those are all being switched to `https://`. The real cause is that every screen carries its own copy of the scheme. Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor. For now I keep the same per-call edit that every other file gets, so the whole sweep stays uniform and easy to review.

Only the scheme changes. The host, port, path, request body and the `TCJsonArrayResponseHandler` callbacks stay exactly as they are. Two things still need a look. First, the server must actually answer TLS on that port. Second, the HTTP client behind `TCHttpUtil` must accept the server's certificate for an IP-address host. Otherwise `onSuccess` will never fire and buying fails, probably through the failure callback. A test should confirm that the request goes to the https URL with the same path and body, and that an order placed from this screen still parses its response as before.